When a story group has no media host, the media URLs come out with the literal text "null" in front. Thumbnails, HLS streams, plain video and images then fail to load. With no host, the player should use the media's own URL unchanged.

In HlsVideoView, load builds the thumbnail address and the HLS source by concatenating group.mediaHost with storyItem.media.thumbnailUrl or storyItem.media.url. mediaHost is nullable. In Kotlin, a nullable String on the left of + gives "null" followed by the path, so the code compiles and the bad URL goes to Glide and to Uri.parse without any error. The fix is to treat a missing host as the empty string with orEmpty(), so the relative or absolute media URL passes through as it is. The same pattern is in MediaPlayerVideoView's thumbnail and setDataSource and in ImagePresenterView's string template, so all of them need the same treatment.

I could make mediaHost non-null in the model. That would touch parsing and other callers, and they still need a look. Fixing it at the point of use keeps the change small. media.url might also be null; that is a separate case, and I am leaving it alone. A test should build a group with a null mediaHost and check that the loaded URL equals media.url exactly, with no "null" prefix. A second case should check that a non-null host is still prepended.